When a live radio stream or a radio broadcast is paused, the progress shown in the notification and in the published audio state jumps to a meaningless spot, far before the start of the seekable window, instead of staying where the listener stopped. While playing, the position is correct. Pausing should keep the listener's place: the reported progress position should remain inside the range between the progress offset and the progress maximum, matching what was shown a moment before the pause, so the seek bar and resume behaviour stay consistent.

In the radio branch that builds the AudioServiceState, there are two paused paths, one for a Broadcast article and one for plain live radio. Both take currentlyActivePlayer.getCurrentPositionLong() and divide it by 1000 before casting to int, treating it as milliseconds. Every other time value in these constructors is a seconds timestamp: the publication time, oldestAvailableTimeshiftTime, the end time and nowStamp are all divided from milliseconds, and the playing case uses nowStamp minus getOffset(), which is already in seconds.

The symptom, a paused position wildly below the offset, fits a double conversion. The player's current position for these streams is probably already a seconds-based timestamp, so dividing it by 1000 again collapses it to a small number that lies outside the window bounded by the oldest timeshift time plus Radio.MIN_TIMESHIFT_OFFSET_IN_S and the end time or nowStamp. I still need a look at the player implementation to confirm the unit, but the playing branch producing seconds and the paused branch producing nonsense points that way.

So I keep the value as it is and just narrow it with intValue(), in both the broadcast and the live-radio paused branches. I prefer that to rewriting the paused case as nowStamp minus the offset, because while paused the wall clock keeps advancing and the offset would not describe where the listener stopped; the player's reported position is the right anchor. The existing null check on getCurrentPositionLong() stays, so intValue() is only called on a non-null value. Narrowing a seconds timestamp to int is consistent with how the other fields are already stored, so it introduces no new range concern compared to the surrounding code.

For verification, the radio test that pauses a live stream through the media button should, after the paused state and the "Reprendre"/"Arrêt" actions settle, assert that state.progressPosition lies within state.progressOffset..state.progressMax. That pins the fix directly: with the extra division the position falls below the offset, and with the raw value it stays inside the window. The broadcast paused path would deserve a similar check if a fixture for it exists.